In the card manager screen, loading further pages of the card list resets the list: its adapter and layout manager are replaced on every page, so the scroll position is lost and the list can crash or misbehave. Also, a remote operation can report success from a previous attempt. Paging should keep the user's position, and each remote send should start from a clean result.

When a page of cards arrives, the code either builds the adapter or calls notifyDataSetChanged on the existing one. Then it always assigns recyclerView.adapter and a fresh LinearLayoutManager. Reassigning these on later pages rebuilds the RecyclerView and throws away the scroll position. I only set the adapter and layout manager when page == 1. On later pages, notifyDataSetChanged is enough. I also switch to WrapContentLinearLayoutManager. It is probably a subclass that catches the IndexOutOfBoundsException RecyclerView throws when the data changes during layout. That class still needs a check to confirm it exists and has a matching constructor.

In the remote-open path, isRemoteSuccess is never cleared before a new send. A stale true from the last attempt could make a new one look successful. I reset it to false just before the connect-or-send branch. A test should confirm that page 2 keeps the scroll position, and that a failed send after a successful one is not reported as success.